The daily earnings detail page leaves some things out. Its order count does not always match the count on the day's row in the list, and switching to the user's own orders does not refresh the page. Picking a day with no earnings does not show zero and an empty platform list either, and opening an earlier day does not load that day's figures. The page should always show data for the day and scope that is selected, and agree with the list.

The day page (EarningsInfoActivity) currently loads platform rows from the incomenew/daymonthgk request and sets tvEarnings once. The existing test checks " ¥3.60" and "拼多多". I want that page to be driven by one source of state made of the chosen date plus the "mine" scope, refetched whenever either changes. Then tvEarnings and tvEarningsSum always describe the same query, and tvEarningsSum matches the tvOrderNum of the list row it was opened from. Tapping tvMine should request the user's own orders for that day. The date picker behind ivDateSelect should do the same for the new date, and the platform adapter should be cleared rather than keeping old rows.

The empty day is the edge case I care about most. The server probably returns nothing or a null list, and the page should then read " ¥0.00" and have an adapter with zero items, not a crash or a stale value. The screen that launches the page probably needs to pass the row's date so that each row opens its own day. The test should pin all of this down. The first row shows "2单", which matches a page sum of "2". Mine gives " ¥2.10" and "1". Picking 2024-05-12 gives zero with no platforms. The second row shows "1单" and opens a page with "1" and " ¥1.20". The server fixtures probably need these responses added.